Loading an image from a content URI reads the whole stream into memory no matter how large the file is. A very large file can exhaust memory or stall the app. Oversized sources should be skipped and treated as a failed load instead.

UriImageFetcher opens the URI through the content resolver and hands the stream straight to i1.C, which reads it fully into a byte array. It does this in two places, once for bytes and once for bArr. There is no size check, so a multi-hundred-megabyte file gets buffered in full before anything decides it is too big. The comment near the first read says a later test treats a missing result as a failure. So if the read yields null, the existing failure path should handle it without any new branching.

I'll guard both reads with openInputStream.available() compared against 5242880 bytes (5 MB), returning null when the stream reports more than that. available() is only an estimate, and for some providers it may report 0 or less than the true size. This is a cheap check, not a hard cap. A hard cap would mean wrapping i1.C in a bounded reader, which touches more code. The try/closeSuppressed handling stays around the new expression, so the stream is still closed on error. A test should confirm that a stream reporting more than 5242880 available bytes produces the failure result, and that a stream at exactly the limit still loads.